When the divider processes an annotation and FASTA pair that holds several entries, the cut positions from one entry leak into the entries after it. A short first entry can leave its own cuts, such as its end, behind, so a later, longer entry gets split at places that have nothing to do with it. Each entry should be divided only from the points given with -p plus whatever is worked out for that entry alone. A multi-entry run should then give the same blocks per entry as running each entry by itself.

Right now cuttingPoint is one IntegerVector. It is built once from the -p argument while the parameters are parsed, and then the loop over entries reuses it. The comment in the ordering check already admits the problem: the vector is shared across entries, so cuts kept for one entry carry over to the next. The per-entry code probably adds points to it, such as the entry's end or chosen subdivision points. After the first entry, the next one starts from a polluted list. The disorder check then keeps or drops points based on stale values from the earlier entry.

My fix is to keep only the raw -p text while parsing, as givenPoint, defaulting to an empty string. Then I build a fresh IntegerVector from it during each entry's processing, after the sequence size checks and just before the ordering check. The string is already checked by verifyNumbers, so parsing it again per entry costs little. I don't have to work out whether IntegerVector offers a deep copy. One thing I still need to confirm is that the IntegerVector constructor gives an empty vector for "", since that is now the default when -p is absent. The comment should also say that each entry starts again from the -p cuts.

The test should put a small entry of 800 bases before the larger one and run with -l1 -o50. The small entry should come out as a single small1-1 covering 1..800, with no small1-2 in the divided FASTA. The large entry should still split as before: big1:1..1550 becomes big1-1, big1-2 is 1..550, and big1-3 exists.